Two request problems need fixing and locking down with tests. A server reply that is not JSON, such as a 404 HTML error page, currently fails while its body is being parsed. The caller should instead receive an ordinary HTTP error carrying the status code. Form posts also go out wrong: every header is sent twice, and field values that contain spaces, ampersands or non-ASCII text are encoded twice. The server should receive each header once and each value encoded once.

Right now `HttpInterceptor` rebuilds a form body by passing `encodedName(i)` and `encodedValue(i)` to `FormBody.Builder.add`. That method encodes its input again, so "a b&中" reaches the server percent-encoded a second time. It also starts from `original.newBuilder()`, which already holds the original headers, and then loops over `original.headers` adding each one again. The code comment even says so. In `TokenInterceptor`, `getStatus` feeds the body straight to `Gson().fromJson`. An HTML page makes that throw `JsonSyntaxException` inside the interceptor, so the 404 never reaches Retrofit as an HTTP error.

The fixes I plan are small. I switch to `addEncoded`, since the values are already encoded. I reset the builder's headers to an empty set so the existing loop adds each header exactly once. I could drop the loop instead, but the builder-reset keeps whatever the loop does intact. For a body that will not parse, I return `STATUS_FAIL`. That falls through to `else -> return response`, so Retrofit turns the 404 into an `HttpException`. While I am in that code, I close the response before refreshing the token or throwing `ReloginException`.

The tests pin both behaviours. The first enqueues a 404 with an HTML body and asserts that `bindInviteCode` errors with an `HttpException` whose `code()` is 404, not a parse exception. The second builds a bare `OkHttpClient` with only `HttpInterceptor`, so no other interceptor interferes. It posts a form with one `X-A` header and the value "a b&中", then checks that the recorded request has `X-A` exactly once and the body is "q=a%20b%26%E4%B8%AD", encoded once.